The chat message list adapter sets view visibility with bare numbers, 0 and 8, all through its row-binding code. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic for text, image and voice rows, the send-status indicators and the time headers. Nearby message screens have the same habit with other raw values. The rows should keep looking and behaving exactly as they do now, but the code should say what it means through the platform's named values, so it is easier to review and lint stops flagging it.

Right now getView in MessageAdapter2 resets every recycled row by calling setVisibility(8) on msgText, the two time layouts, msgTime, msgImage, msgVideoImage, playVoiceText, progressBar, progressLayout, voiceLength, msgLose and msgLength. It then turns on what the row needs with setVisibility(0). The pattern repeats in the send-status block, where "0" shows progressBar, "2" shows msgLose and "1" hides both. It repeats again in each of the text, image and voice branches. Each of those branches sets timesLayout and timesLayout2 to opposite states, depending on whether the row is first or whether the gap to the previous message is more than 543700 ms.

Nothing here is broken. 0 is View.VISIBLE and 8 is View.GONE, so the rows render correctly. The trouble is readability and tooling. setVisibility takes a constrained int, so raw literals get flagged, and someone editing this later could easily type 4 (INVISIBLE) or misread which of a timesLayout/timesLayout2 pair is being shown. The intent, "hide everything, then reveal what this row type uses," should be visible in the words, not decoded from digits.

The fix is to swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I map them one to one, with no other edits. The code also invites a bigger refactor. The time-header triplet is copied almost word for word across three branches and begs for a helper that shows one layout and hides the other. I'm keeping that out of this pass on purpose. A pure constant substitution can be checked mechanically for zero behavior change, while folding the branches together would mix a readability edit with a structural one and make review harder. The dedupe can come later on its own.

The main edge case is getting the mapping backwards. I check that no 4 appears anywhere among these calls, so INVISIBLE is never involved, and I compare every call to be sure its new value equals the old one. The listener resets in the same block stay untouched: msgLose's popup listener is rebuilt each time, and msgLayout's click listener is cleared on every call before voice rows set their own. The adapter already works with convertView, so View is probably already imported, but I'll confirm that before compiling.

Other files need the same cleanup so the message screens read consistently. In MessagePopup, setWidth(-1) and setHeight(-1) become ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import, and the comment explaining what -1 means becomes pointless and goes. In MessageDetailInputFocusListener, toggleSoftInput(0, 2) gets InputMethodManager.HIDE_NOT_ALWAYS for its second argument, which is the constant whose value is 2. The "input_method" service name strings are outside this constant cleanup, so I leave them.

A test should lock in that behavior is unchanged. For each status value ("0", "1", "2") on an outgoing row, progressBar and msgLose should end up in the same states as before. For text, image and voice rows, the time header should appear when the row is first or the gap is over 543700 ms, with timesLayout2 hidden. Otherwise timesLayout2 should show and msgTime and timesLayout stay gone. A recycled row that switches from voice to text should come back with the voice widgets hidden.